The floating pinyin search window has several rough edges. Dragging the shrunk eye icon across the screen also counts as a tap, so the full search window pops back open every time the user only wants to move the icon. When the service is stopped while the window is shrunk, the eye icon stays on screen. If the system restarts the service without the paper list, pressing search crashes instead of showing "no results". Asking JavaScript to open the overlay-permission settings with no activity in the foreground never settles the promise. All four should behave sensibly, and tests should cover them.

The drag handler set up in makeDraggable moves the window by the finger's raw delta from ACTION_DOWN and always returns false, so the view's own click handling still runs. That is fine for a tap. After a real drag, though, the view gets the ACTION_UP, decides it was a click, and performClick on the eye icon reopens the full window. The current test doesn't notice because it drags and then clicks straight away, and it never checks the window state between the two steps.

My fix is to consume ACTION_UP in the touch listener only when the finger has travelled further than the scaled touch slop from the down point on either axis. Returning true there means the view never sees the release, so no click fires, while a small jitter still counts as a tap. An alternative is to keep a "dragged" flag that the click listener checks. Comparing the slop at the moment of release is smaller and keeps everything in one place, and using ViewConfiguration matches the platform's own tap tolerance. The listener already has touchX and touchY from the down event, so the comparison uses event.getRawX/getRawY against those values.

The test's drag helper needs changes too. Robolectric's view click detection uses the event's view-local coordinates, and with the old helper the move to (100+dx, 100+dy) could land outside the view and cancel the press for reasons unrelated to the slop. I'll set the local location of each event to (1, 1), which reflects the window following the finger. The raw coordinates still carry the screen movement. A click is posted rather than run immediately, so the helper has to idle the main looper before the test can assert. The drag test should then check that one window is still showing and that it is the icon, and afterwards a real click should still open the search window.

onDestroy only removes rootView when it has a parent. When the window is collapsed to the eye, rootView is already detached but eyeView is attached, so the icon leaks on screen. I'll remove eyeView as well, guarding against it being null, since it is probably created lazily on the first collapse, and against it having no parent. A test should collapse the window with iv_eye, destroy the service, and expect zero windows.

search dereferences paperItems, and paperItems is only set by a start command whose intent carries the paper extra. The system can restart a sticky service with no such intent, and then a search throws. If paperItems is null I'll call onSearchResult with an empty list, which takes the same path a search with no hits takes, so sl_empty becomes visible. Building the service with startCommand(0, 1) and no intent, typing a letter and pressing 搜索 covers this. Probably searchStore is null in that state too, and the early return means it never gets used.

In RNPinyinSearchModule, goToFloatPermissionSettingPage does nothing when there is no current activity, so the JS promise hangs. With nowhere to open the settings page from, resolving right away with Settings.canDrawOverlays is the honest answer. The test needs the ActivityController kept so it can pause, stop and destroy the activity. Then, with overlays denied, the promise should resolve to false.